The settings screen's `zu` parameter is declared with the unclear type `zu0` instead of the callback it actually is. Because of this, callers cannot pass an ordinary five-argument lambda, and the signature hides what the parameter does. The parameter should accept a plain five-argument function that returns nothing, so the screen can be wired up the same way as its other callback parameters.

`settingsScreen` takes a long list of callbacks, and almost all of them are already typed as standard function types: `Function0<Unit>` for the `iu*` parameters and `Function1<Any?, Unit>` for the `su*` ones. Two parameters stand out, `zu: zu0` and `lu: lu0`, whose type names say nothing about their shape. I am retyping `zu` as `Function5<Any?, Any?, Any?, Any?, Any?, Unit>`. That matches the existing convention of `Any?` arguments and a `Unit` result, and it lets callers hand in a lambda directly without going through `zu0`. The neighbouring files are doing the same kind of work, replacing vague holder types with concrete Compose types such as `TextFieldLineLimits` and `LazyLayoutPrefetchState`. I am leaving `lu0` alone for now. I only retype `zu` because I know it takes five arguments.

Every call site of `settingsScreen` has to change to pass a five-argument lambda. Any code inside the body that invokes `zu` through a `zu0` method needs a look, so it calls `invoke` with the five values in the same order. A test should check that invoking the callback from the screen delivers all five arguments, in order, to the lambda the caller supplied.